The cart's order-set queries hand back lists whose elements are typed as nullable, such as the reorder items and each item's selected options. Every caller then has to filter or force-unwrap entries that are never expected to be null. The parsed lists should carry non-null elements so that cart code can use them directly. Other queries have the same problem and should be handled consistently.

Today the `OrderSetsByAuthQuery` data adapter accumulates `reorderItems` as a list of nullable `ReorderItem`. The item adapter reads `selectedOptions` through `OrderIdAdapter.obj().nullable().list()`. That adapter chain accepts a null entry inside the array and produces a list of nullable `SelectedOption`. The nullable element type then leaks into the query model and into every consumer. I want the element type to be non-null, so I drop the inner `nullable()` and keep `list()` on the object adapter. I also tighten the local variable types to match. The outer list stays required, and a missing `selectedOptions` key still fails when the item is built.

One behavioural edge comes with this. A literal null element in the array no longer parses to null. It now fails inside the object adapter, so I am choosing a parse error over silently carrying nulls. The model classes for `Data`, `Item` and probably `ReorderItem` need matching non-null element types, and the `reorderItems` parse call also needs checking for the same `nullable()`. The comment above the `selectedOptions` branch still says the list may hold null options, so it needs rewording. Tests should pin three cases: a well-formed array yields non-null elements, an array containing null fails, and a missing key still throws.